The patrol-forms report code downcasts entries of the nested address and user lists to KeepwathFormsData by hand, even though the lists are meant to hold only that type. This clutters the aggregation loop and hides type mistakes until runtime. Those lists should be typed so that the compiler checks element types and no casts are needed.

KeepwatchFormsActivity walks three levels of report data: project entries in formsList, then each entry's getAddressList(), then each address's getUserList(). It tallies per-project totals into projectMapTimes keyed by getProjectName(). At the second and third levels it casts each element to KeepwathFormsData, probably because those getters return a raw or loosely typed List. A wrong element would only fail as a ClassCastException partway through the tally.

I plan to give the address and user lists in KeepwathFormsData (field, getter and setter) the element type KeepwathFormsData, and then drop the two casts here. Keeping the casts and suppressing warnings would just hide the problem. Every place that builds or fills these lists, such as parsing or presenter code, still needs a look so that it compiles against the typed signatures. Any code that puts other object types into them has to be fixed. The loop logic stays as it is. A test should check that the per-project totals in projectMapTimes are unchanged for nested sample data.